CruxPeopleActivity is hard to read and maintain because it talks to its libraries through short, unclear names. It imports classes like d_2, b_2 and c_2 from packages such as e.d.a.a.a and j.a.a. It implements a click callback called k3, registers for events through c_2.c().o(this), and subscribes with an annotation called m. Nobody can tell from the code which adapter library or event bus is in use. The class should use the real, readable API names for the list adapter and the event bus, and call the presenter's list-loading method by its current name. Behaviour must stay the same.

Today the activity builds a fresh CruxPeopleAdapter on every load and marks tvSeeZc and tvZldj as clickable children through adapter.l. It installs itself as the child-click listener with n0 and receives clicks in k3(d_2, View, int). In initView it registers with an event bus via c_2.c().o(this) and asks the presenter for the list. In onDestroy it unregisters via q(this). A method annotated with @m on the main thread reloads the list when an UpdateCruxPeopleEvent arrives. The logic is fine. The problem is that the adapter and event-bus names are unclear, so a reader can't link this code to the libraries' documentation.

The sibling classes being cleaned up alongside make the mapping clear. The adapter types belong to BaseQuickAdapter and its listeners: l is addChildClickViewIds, n0 is setOnItemChildClickListener, and the callback is onItemChildClick. The bus is greenrobot EventBus: c().o/q are getDefault().register/unregister and m is @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which supports this. I'll swap each name one to one rather than restructure anything. For example, I won't move registration into onCreate or stop recreating the adapter on reload. Either of those would change behaviour in a rename task.

The presenter call getCruxPeopleList becomes loadCruxPeople, in both initView and onUpdateEvent. That rename has to land in SubsidyPresenter too, and any other caller of getCruxPeopleList still needs a look. The onItemChildClick signature has to match the OnItemChildClickListener interface exactly, or the override annotation won't compile. The raw BaseQuickAdapter parameter type probably matches what the library expects.

One edge case is the subscriber method. EventBus only finds it if it is public and carries @Subscribe, so I must keep it public. Registration and unregistration must also stay paired, or a second instance could leak. A test should check four things. Tapping tvSeeZc or tvZldj reaches onItemChildClick with the right position. Posting UpdateCruxPeopleEvent triggers loadCruxPeople once on the main thread. After onDestroy, posting the event no longer reaches the activity. Opening the activity calls loadCruxPeople exactly once.